The menu/navigation entry that falls through to the default case, for any kind other than 0, 1 or 2, renders a generic destination screen instead of the Smart-TV device screen. Users navigating there should land on the Smart-TV device screen, so the route shows the right content.

Today MenuItemContent branches on kind. Values 0, 1 and 2 draw the light, dark and system theme labels in a row. Every other value casts its arguments to NavBackStackEntry, Composer and a number, then calls DestinationScreen.render(0, composer, 0, 1). That call passes composer plumbing and default flags by hand and shows the wrong screen for this route. The fix is to call the Smart-TV DeviceScreen from app.devices in its place. Elsewhere, DeviceScreen is now called with only its own argument, without a composer or flag ints. I follow that shape and call DeviceScreen() with no arguments. I still need to check that DeviceScreen's default input suits this entry, since SmartTVScanScreen passes the activity's screenInput explicitly.

The casts stay. The bit field stays unchecked, and the doc comment changes to name the Smart-TV DeviceScreen. The import of app.screen.DestinationScreen goes away. A test should confirm that a non-theme kind composes the device screen and returns Unit, and that kinds 0–2 still draw their labels.